Submitting the feedback form sends a request that does not match what the feedback service expects, so answers are not recorded properly. The payload carries a session number, status, mode, remark, type and group ids, a category, and an answers list, but the service wants the student's name, teacher and subject ids, a feedback category id, email, IP and MAC address fields, and answer records keyed by description and answer id. Questions should also be classified by the service's descriptive and multi-select flags. Feedback should reach the service intact; the validation prompts and flow stay unchanged.

Today the submit path in FeedBackFragment walks the questions twice. First it checks each one: if the trimmed userPassWord is empty, it builds a prompt that depends on whether the question is a text answer or a select answer. Then it fills a submission from the user session and the first question, and turns each question into an AnswerSubmission. The shape of that submission is wrong for the service. It sends the session number where the service wants the student's name. It fills status, mode and remark defaults where the service wants email, IP and MAC fields. It takes type and group ids from the first question where the service wants teacher and subject ids. The category goes under a plain category field, and the answers use text/option names under a generic answers list.

So the cause is a model mismatch, not a logic error. The fix is to move every field onto the service's names and meanings. On the question side, isTextAnswer and isSelectAnswer become getIsDescriptive and getIsMultiSelect. The answer uses setAnswerDescription and setAnswerId. The list is attached with setFeedbackAnsRecord. The submission gets setName from profile.getStudentName(), setFeedbackCategoryId, setTeacherId and setSubjectId. clearEmail, setIpAddrAndroid and setMacAddrAndroid take the place of the three default setters. The comment about ids coming from the first question needs its wording changed to teacher and subject ids. The grievance form goes through the same realignment alongside this, probably for the same backend reason.

I could keep the old setter names on the model classes and only change their serialized keys. But then the code would still read "session number" while it sends a name, and "type id" while it sends a teacher id. That would mislead the next reader. Renaming the calls keeps the fragment honest about what goes over the wire. The model classes, QuestionItem, the submission type, AnswerSubmission and the session profile, have to expose the new accessors. I still need to check those classes and their serialization annotations.

The branching stays as it is. A descriptive question puts userPassWord into the description and an empty answer id. Any other question puts userPassWord into the answer id and an empty description, whatever the multi-select flag says. The null checks on both flags remain, so a question without them still fails at that check, as before. Whitespace-only input still counts as unanswered. Teacher and subject ids still come from questions.get(0), which the existing comment says is non-empty by then.

Some edge cases carry over. String.valueOf turns a missing FEEDBACK_CATEGORY argument into the text "null", and the same would happen with a null student name. I am not changing that here, but it is worth knowing when the service rejects a request. The isFacilityFeedback switch that picks the view model task is untouched.

A test should build a fragment state with one descriptive and one non-descriptive question and a known profile, then check the resulting submission. The name should come from the student name, and the college and user ids should match the profile. Teacher and subject ids should come from the first question, and the feedback category id should match the argument. The answer record should hold description and id in the right places for each question kind. Another test should confirm the empty-answer prompt still picks "enter", "select" or "choice" from the descriptive and multi-select flags.